The app-review prompt on order confirmation reappears on every order in the three months after the user answers it, which is the opposite of what is intended. It should stay away until three months have passed since the last answer, then ask again.

In AppReviewHelper, the show condition has a branch that checks whether `dateHelper.getDateFromMillisPlusMonths(lastReviewDate, 3) >= dateHelper.getCurrentDateMMddYYYY()`. Both sides are MM-dd-yyyy strings, so this is a lexicographic comparison, and it is also reversed. It is true while the three-month mark is still ahead, so the dialog shows on every order until then. Because the month comes first, the string order is also wrong across a year boundary. I will parse both strings with a `SimpleDateFormat("MM-dd-yyyy")` and show the dialog when the three-month date is on or before today. Comparing parsed dates handles the year properly, and the `DateHelper` API stays untouched. The branch that checks equality together with `remindMeLater` stays as it is.

In the existing test, which ends after "remind me later", I will launch another `OrderConfirmationActivity` straight away and assert with `assertSame` that the latest dialog is still the one that was answered. Then I will set `last_shown_date` to 183 days ago, which is safely past three months. Another launch should then produce a new dialog that is showing.